Every screen test that needs a logged-in assistant repeats the same login setup. Each one builds its own OkHttp client, requests an SMS code from the stub server, posts the login with that code, parses the JSON reply and saves the token. The copies have already drifted slightly apart. We want one shared way to log the seeded assistant in against a stub server. It should return the login data for tests that need it, such as the assistant id.

Right now the setup in BankCardAndAccountTest creates an OkHttpClient and uses a local post helper. It calls app/assistants/send_code for mobile 13800000001, then app/assistants/login with server.lastCode(mobile), and parses the reply with JsonParser. It saves data["token"] through User.saveToken and reads data["assistants"]["id"] into assId. AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest, RegisteredScreensTest, BaseObserverTest, FollowupTest and TemplateActivityTest hold near-identical copies. Some of those parse inside the helper, and some use AppStart.server and AppStart.PHONE.

Since AppStart already exposes the shared server and PHONE, I'll put a logIn on it. It takes an optional backend, defaulting to AppStart.server, so tests that start their own StubServer can pass it in. It saves the token and returns the data object, which lets this test keep reading assistants.id. Each caller then drops its OkHttp, JsonParser and User imports, unless it still uses User or JsonParser elsewhere, as BaseObserverTest and TemplateActivityTest do. The helper should use PHONE so every test logs in as the same seeded assistant. Existing tests cover this: they should still authenticate, and assId should still come back non-empty.